On the profile screen, the view model updates its observable fields from background threads. If one of those updates lands while the data binding is still registering a LiveData observer, the binding may silently drop it, leaving a stale value on screen, such as the old organization name. Whatever the view model sets should always end up drawn. This race needs to be pinned by a test so it cannot come back unnoticed.

ViewDataBinding has a flag, mInLiveDataRegisterObserver. While it is set, the binding ignores field-change callbacks, because registering a LiveData immediately delivers its first value and the binding does not want to rebind for that. A change from another thread that arrives in that window looks the same as the initial delivery, so it is skipped. Our profile view model sets fields like userOrganization off the main thread, so it can probably hit this. The timing is too narrow to reproduce naturally in Robolectric, so I want a test that forces the window open on purpose.

The test opens the profile from the map through the existing onTheMap(...).profile() flow. It then finds the ProfileFragment as a child of navHostFragment and takes its binding. The test needs to read that binding, so I still need to check that ProfileFragment exposes it. Through reflection, the test sets mInLiveDataRegisterObserver to true, sets userOrganization to "ООО Вектор-2" on a separate thread, joins that thread, and clears the flag. After host.idle(), the screen has to show the new text. Relying on a private field name of the binding library is brittle, but that is the only way to hit the window deterministically. Sleeps or thread-racing would make the test flaky.

The test should assert only what the user sees, the new value drawn after idling. It should not assert how the view model or fragment gets it there, so any fix can change freely. If the current code already survives the forced window, the test still guards against regressions. If it fails, the fix belongs in the view model or fragment, not in the test.